The reminder screen no longer matches the shared title bar and general tip dialog API that the other screens now use, so it does not build. Its title back action, its help tips ("reminder description" and "reminder time"), and its delete-reminder confirmation all need to work as before against the current API. Back should still pop the screen, tips should still show an OK button, and the delete prompt should still show confirm and cancel with the same confirm style flag. This matters because the module cannot compile until every screen uses the same dialog and title conventions.

Right now ReminderConfig builds its TitleEntity with a `backClick` lambda that calls `popBackStack {}`. It opens every tip through `childFragmentManager.showGeneralTip(...)`, called as an extension on the fragment manager. The tips pass `positiveText` for the OK or confirm label and `negativeText` for cancel. The delete confirmation also passes a bare positional `false` between those two named arguments. This happens in two places: the removal prompt in setReminder(), and the dialog-event handler that reacts to SetReminderDialog sending an Int.

The shared components now use different names. Other screens call `showGeneralTip(fragmentManager, GeneralTipData(...))` as a plain function that takes the manager as its first argument. They build GeneralTipData with `confirm`, `cancel`, `content` and `eventType`, and TitleEntity with `backListener`. I'll bring this fragment in line with that. I'll change the call form, rename the label arguments to `confirm` and `cancel`, and switch the title callback to `backListener`.

The positional `false` deserves care. It depended on parameter order in the old signature. With the parameters renamed it could silently bind to the wrong slot, or fail to compile after named arguments. I'll pass it by name as `confirmStyle = false` so the intent stays explicit. I could add a local extension wrapper to keep the old `childFragmentManager.showGeneralTip` style, but that would give this screen its own calling convention. It is better to match the rest of the codebase. The event-type strings "generalTipType" and "deleteAlarm" stay exactly as they are, so click routing by type keeps working. `currentAlarm` and `currentPosition` are still assigned before the prompt opens.

Other screens pass a trailing `false` as a third argument to `showGeneralTip`, and I don't pass one here. I still need to check that its default fits these tips. Other reminder-related files probably need the same migration. A check should confirm three things. The screen compiles. Back navigation pops the fragment. Both delete paths show confirm and cancel labels, and confirming still removes the item at `currentPosition`.